The "best figures" bowling stats category shows the wrong title. It currently uses the title meant for best bowling economy, so users see a mislabelled list. It should read "Best bowling figures" so the stats screen describes what it actually ranks.

BestFigures.getTitleString returns R.string.txt_stats_type_best_bowling_economy. That resource belongs to the economy stat, so the best-figures list shows a misleading heading. This looks like a copy-paste slip when the class was set up. The fix is to point the method at R.string.txt_stats_type_best_bowling_innings, which is probably the resource whose text is "Best bowling figures". I still need to check that value in the strings resources and confirm that no locale-specific variant says something different. I also want to leave the economy resource alone, because the economy stats item presumably still uses it.

For a test, I will add a Robolectric-style case to Cwc2015RulesTest. It gets the CwcApplication context, resolves BestFigures().titleString, and asserts that it equals "Best bowling figures". Checking the resolved text, not the resource id, is what matters to users, and it will catch any later swap to another resource.